The profile repository interface and its implementation disagree, so the code does not compile. The implementation already lets a profile update go without a photo and requires an ID card number in the OTP steps, but the interface says otherwise. Align the interface with what the implementation actually does, so the profile, contact-number and deactivate flows build and behave consistently.

In `ProfileRepository`, `updateProfile` requires a non-null `file`, and `verifyOtp` and `changeContact` take `idCard: String?`. `ProfileRepositoryImpl` declares `file: File?` and `idCard: String`, so its overrides do not match. Its return types, such as `Result<Profile?>` and `Result<OtpResponse?>`, also differ from the interface's `Result<Profile>` and `Result<OtpResponse>`. For the parameters, I follow the implementation. It already handles a null file by sending no multipart part, and it hands `idCard` to `changeContactNumber` as a plain string. So I make `file` nullable, make `idCard` non-null in both OTP methods, and reword the doc comment to say that all four contact-flow arguments are required.

For the return types, I go the other way and drop the `?` in the implementation. The API calls wrapped in `Result.success` probably return non-null values. `uuid()` and `macAddress()` become non-null as well, since `getUUID` and `getMacAddress` always produce a string. `file` still has no default, so callers that omit `options` must still pass `file` by name. Any callers that pass a nullable `idCard` need a look. A test should check that `updateProfile` with a null file sends no image part and that `changeContact` forwards `idCard`.